Several Robolectric test classes each build the logged-in main screen on their own. Each one launches the splash screen, logs in with the sample password and sets up HomeActivity. FinanceTest and HomeTest each keep a private copy of this sequence, and the copies have drifted apart: one checks that the next screen is LoginActivity, the other only consumes the next intent. Other tests borrow these copies through FinanceTest or HomeTest. I want one shared way to reach the home screen so every test starts from the same state.

Right now FinanceTest.home builds SplashActivity, calls TestSupport.next(LoginActivity.class), and then builds HomeActivity with the intent from TestSupport.login(mobile, "123456"). HomeTest.home does the same, except it calls TestSupport.nextIntent(), so it never asserts that the splash screen actually goes to login. PromoteTest and UpdateTest reach into FinanceTest.home, and QRcodeScanTest reaches into HomeTest.home. Shared setup therefore lives inside unrelated test classes, and the two versions are not the same.

The natural home for this is TestSupport. It already owns next, nextIntent and login, and every test class already depends on it. I'll add a public static home(mobile) there that returns the ActivityController<HomeActivity>. I'll use the stricter FinanceTest form, with next(LoginActivity.class), so that every caller also checks the splash-to-login step. Returning the controller rather than the activity matters because some callers need it: UpdateTest calls recreate() on it, and HomeTest passes it around. Others just call get(). TestSupport needs new imports for HomeActivity, SplashActivity and ActivityController.

In FinanceTest I'll delete its home and its LoginActivity and SplashActivity imports, and call TestSupport.home instead. FinanceTest still uses ActivityController, so that import stays. FinanceTest.loaded, text and click stay where they are, since PromoteTest still uses the first two. HomeTest loses its copy plus the now-unused Robolectric and SplashActivity imports. PromoteTest, UpdateTest and QRcodeScanTest switch to TestSupport.home. The HomeTest callers will now also assert that the splash screen goes to LoginActivity; this probably already holds, and running those tests will confirm it. No new test is needed, because the existing suites exercise the helper through both sample merchants, 13800000000 and 13600000000.